The cache screens use method and field names that say nothing, or the wrong thing, about what the code does. In this activity, initViews24 and initFields hide which one builds the views and which one sets up the pager. The flag allSelected reads as "everything is selected now", but it really means "the next tap on 全选 selects everything", so the opposite reading is easy to make. I want names that say what each piece does, kept the same across the related cache and downloading activities, with behaviour unchanged. This matters so that future edits to the selection and setup order don't bring in mistakes.

Right now onCreate reads the parcelable lists from the intent, then calls initViews24, createFragments and initFields in that order. A comment explains that the views must exist before the pager's page listener touches them, and that the fragments must exist before the adapter serves them. initViews24 finds videoLl and handoutLl and wires the click listeners. initFields looks up the viewpager and builds the FragmentPagerAdapter. The allSelected flag starts true. The all_selecte_tv click branches on it to call selectAll or clearSelection, and updateSelectionUi sets it. When a non-empty selection covers every item on the current tab, the label becomes "取消全选" and the flag becomes false. Otherwise the label is "全选" and the flag is true. The javadoc already says "true means the next tap selects everything", so the name is the only part that disagrees with the documented meaning.

The cause is naming only. Numbered names like initViews24 seem to be repeated with different suffixes across sibling activities, and a generic initFields describes nothing specific. I'll rename initViews24 to setupViews and initFields to initViewPager, and allSelected to selectAllNext. I'll use the same names in the other MyCacheInActivity and in DownloadingActivityNew so the pattern reads the same everywhere. I'd rather rename than flip the flag's meaning to match the old name, because inverting it would touch every branch in updateSelectionUi and the click handler and risk a logic change. A rename keeps every comparison and assignment exactly as it is.

The ordering comments in onCreate name these methods, so they have to change with them, or they'll point at methods that no longer exist. Every use of the flag must be renamed: the declaration, the click check, and the four assignments in both branches of updateSelectionUi. All of these are private, so the compiler will catch anything I miss in this file. References from other files still need a look, though none should exist.

No behaviour changes, so a test should only pin down what already happens. On an empty list the label stays "全选". Selecting every item on a tab switches the label to "取消全选", and a tap after that clears the selection. The call order in onCreate stays the same: views, then fragments, then the pager.